Two comments in JwsAlgorithmTest still call the PEM certificate text a "buffer", but the header now exposes it as chain text through setChainText and getChainText. Please reword them so the tests read consistently with the API they exercise and nobody goes looking for a buffer that isn't there.

The test builds an ES256 header, sets a CertEntry as its certificate, and passes a PEM string to setChainText. It then checks that getChainText returns that string and that getCertificateData holds the DER twice, once for the signing certificate and once for the PEM copy. Two comments in it still speak of "the buffer". One says the buffer's PEM certificates follow the signing certificate. The other says a reset clone leaves the buffer and chain of the original header. That word doesn't match the accessor names now in use, so the comments describe something the reader can't find.

I'm only rewording those two comments to say "chain text", which matches setChainText and getChainText. Every assertion and call stays as it is, so the test's behaviour is unchanged. It still pins down that resetting a clone leaves the source header's chain text and certificate data alone. Other places that still say "buffer" may need a separate look, but nothing else in this test depends on the wording.